In the correct-answer handler of LetreiroScene, the temporary "Você acertou" message is held in a variable called textErrou ("you got it wrong"). A reader could take this for the wrong-answer path. The name should match what the message says so the success handling is clear to read.

When a full answer is correct, the handler adds valorValendo to the current player's winnings. It then creates a big-font Text reading "Você acertou" at 400, 240 and attaches it. A two-second TimerHandler later unregisters itself, detaches that text, calls gameScene.acertouPalavra() and clears the letters on frase1 and frase2. The only problem is the local name textErrou, which probably came from copying the wrong-answer handler. Behaviour is already right.

I'll rename the local to textAcertou at its declaration and at the detachChild call inside the anonymous ITimerCallback. It is declared final, so the inner class can still capture it. Nothing else refers to it, because it is a local. Other scenes are getting the same kind of cleanup of misleading names. No test is needed beyond checking that it compiles and that the message still appears and disappears after two seconds.